The test classes each carry their own copy of the same helpers. One appends a line to a combat log, and another writes Settings.ini with copy formats. TreeTest spells out the raw append call inline. The shared test fixture should provide these helpers once, so the tests stay short and consistent.

Right now TreeTest appends a PVP line by calling Files.write directly with UTF-8 bytes and StandardOpenOption.APPEND, adding the trailing newline by hand. ReadingTest has a private static append helper that does the same thing. SettingsTest and CopyTest each build a Properties object with ADVS and FORMAT and store it to Settings.ini under Fixture.dir. That is the same logic written in several places. A slip such as a missing "\n" in one copy would make a refresh test fail in a way that is hard to see.

I'll move both helpers into Fixture as static methods: append(Path, String) and writeSettings(String formats). Every test already goes through Fixture for paths and setup, so it is the natural home. Making ReadingTest's private helper package-visible would still leave the settings code duplicated. In TreeTest the call becomes Fixture.append with the line minus its explicit newline. The now-unused Files, StandardCharsets and StandardOpenOption imports go. Behaviour must stay identical: the same bytes get appended, so the existing assertions still pin it down.